The binding classes in the databinding package find their child views through helpers with unclear names: `c_2.n` from `a1`, and in one place `ViewFinder.findChildView`. Anyone reading or maintaining these classes can't tell what the lookup does or rely on it. The bindings should use the standard view-binding lookup so they are readable and consistent, and their behaviour should not change.

Today each `bind` method, such as the one in `ViewCollageOperationBinding`, looks up `bg_image`, `collage_view`, `loadImg_ll` and `maskview` in order with `c_2.n(rootView, id)`. It breaks out of the `missingId` block on the first null, and `id` still holds that view's ID for the error report. The helper's name says nothing about what it does. `ActivityGalleryBinding` uses yet another helper, `ViewFinder.findChildView`, for the same job. I'm replacing both with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally call, so readers recognise it. The choice needs to be uniform across every binding class, not a rename of `c_2.n`.

The lookup order, the null checks and the `id` bookkeeping must stay exactly as they are. Several classes carry comments saying that order decides which missing ID gets reported. In `ActivityWebViewBinding` the explicit casts remain. Other binding classes still importing `a1` need the same swap, and the `a1` helpers may then be unused, which still needs a look. The androidx viewbinding dependency must be on the classpath. A test should inflate a layout missing one or more views and check that the exception names the same first missing ID as before.